Several places in the app build layout params with bare numbers like -1 and -2. The code only makes sense because of comments such as "-1 is MATCH_PARENT". We want these sizes written with the named Android constants, so the intent reads directly from the code and layouts stay unchanged.

In RoomListDetailFragment, the empty view gets a LinearLayout.LayoutParams built from (-1, -1). A comment above explains that -1 means MATCH_PARENT. The same habit shows up elsewhere. There are more -1/-2 pairs for LinearLayout, FrameLayout and RelativeLayout params in view holders, wallet screens and the red envelope home fragment. Nothing is broken. The values are simply unreadable without the comment, and -2 (WRAP_CONTENT) has no comment at all in most places.

I'll replace each literal with the matching constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll use the constant from the same LayoutParams class being built, so each line stays self-consistent. Width and height order must stay exactly as it is, because a swap would change the layout. Sizes computed in dp stay untouched. Behaviour is identical, since the constants hold the same values, so no new test is needed. A quick check that the empty view still fills the list area is enough. The now-redundant comments could go, but I'll leave them for now.